The view setup in IQTestActivityNew's initView still casts every findViewById result explicitly, for example (TextView), (CheckBox), (RelativeLayout) and (ImageView). The same method already assigns btnSubmit and btnCalculateIQ without a cast, so it is inconsistent. With the generic findViewById in current AndroidX, these casts are redundant: they add noise and trigger IDE and lint warnings. The casts should go from the lookups in initView so the method reads uniformly and the warnings stop, with no change in behaviour. Every view must still bind to the same field and id.

Right now initView fills a long run of fields by calling findViewById and casting the result by hand. That covers the loading overlay, the scroll view, the question text and image, the horizontal number list, the timer text, the four choice checkboxes with their text and image views, the four option groups with their text and image views, and the edit-text container with its EditText. A few lines further down, btnSubmit and btnCalculateIQ are already assigned with no cast. So the file mixes two styles in one method, and the cast style is the older one.

The casts exist because findViewById once returned a plain View. Since API 26, and in the AppCompat version this activity extends, the method is generic: it returns T extends View, and T is inferred from the type of the field being assigned. Each cast now says again what the field's type already says. The IDE marks them as redundant, and they make a long block of wiring harder to scan. That is the whole motivation. No runtime bug is behind this.

The fix is to drop the cast prefix and keep each field and id exactly as it is. I could switch to view binding instead, since it would remove the lookups altogether. That would mean enabling binding in the build, generating a binding class for the layout, and rewriting every field access in the activity. It is a much bigger change to a file I'm only tidying, so I'll leave it for another time. I'm also not adding per-call type witnesses like this.<TextView>findViewById, because inference from the field type is enough and the uncast button lines already rely on it.

The one thing to check is that every field's declared type matches the old cast. Inference uses the field's type, so if a field were declared more broadly than its cast, for example as View while the old line cast to TextView, the lookup would still compile. Any later call that needs the narrower type would then stop compiling. If a field were declared as one widget type but the layout holds another, the old line already had a cast that could fail at runtime. The generic version fails the same way, just through an implicit cast, so the risk doesn't change. The declarations are near the top of the class and I'll go through them. I expect they match, since the old casts compiled against them. The lines between the two blocks under the "//choices" comment probably need the same cleanup, and I'll look at them too.

Nothing else in the project should need to change. The field names, ids, order of lookups and the methods that use the views all stay the same. The app's compileSdk and AppCompat version have to support the generic signature. The existing uncast button assignments suggest they already do, but a build will confirm it.

There is no new behaviour to test. A compile is the main check, because a type mismatch shows up there. After that, a quick pass through the activity confirms that every view is still found and responds: the question text and image, the timer, the number list, the four checkboxes and their labels, the option groups, and the edit text. If instrumentation tests exist for this screen, they should pass unchanged.